The static helper on the factory for the account-info subscription provider binding is named with a "proxy" prefix. The factory should instead expose it under the same name as the module's @Provides method, so generated code reads consistently and callers know what to call.

Right now the factory's get() passes the module and the resolved activeAccountInfoSubscriptionProvider value to a static method, proxyProvideAccountInfoSubscriptionProvider. That method calls instance.provideAccountInfoSubscriptionProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The only problem is the "proxy" prefix, which makes the helper's name differ from the module method it forwards to. I'll rename the static method to provideAccountInfoSubscriptionProvider and update the call in get().

Behaviour stays the same. get() still resolves the subscription on every call, and the null check and its message are unchanged. There is no name clash: the static method takes the module instance as an extra first parameter, and it lives on the factory, not on the module. Other callers of the old proxy name, such as generated components or other factories, probably need the same rename, and I should search for them. A test should confirm that get() still forwards to the module and still throws with that message when the module returns null.